The Hero actor class is hard to read and maintain. It reaches its own inherited fields through `super.` as if they belonged to another object, and it keeps throwaway locals (an "unused" int, a `moved` flag that is never read, a cached sprite copy). It also carries byte and short casts on arguments that the callees no longer need. We want the class to read like ordinary hand-written Java, with behaviour unchanged: same state transitions, same attack and dodge logic, same HP-bar and aim handling. That way later fixes to enemy AI can be made with confidence.

Right now Hero refers to fields it inherits from Actor (sprite, counts, skills, visits, attackDelay, attacked, attackCooldown) through `super.`. Nothing in this class shadows those fields, so `super.visits` and `this.visits` name the same storage. The `super.` form only suggests a distinction that is not there. The method calls that really need `super`, namely `super.onAttack()` and `super.attackTarget(attacker)`, have to stay as they are, because they dispatch to Actor's implementation on purpose. Turning them into `this.` calls would recurse.

There is also dead weight. In checkAimDone, the current code assigns `super.sprite` into a final local inside the condition and then tests that local against null on both sides of the `||`. Reading `this.sprite` directly gives the same result: finished if there is a sprite and `isFinished(stats[21], counts)` says so, or if the sprite is null. Either way it clears aimPending and sets bit 0x2 in stateFlags. onMove stores the result of tryMove in `moved` and never reads it. onHurt and attackTarget each declare `int unused = 0`. None of these locals feeds anything, so removing them cannot change behaviour. I have to be careful to keep the tryMove call itself inside the condition, since it has side effects: it moves the actor and touches layer 2 of the map.

The casts come next. `Map.setLayer((byte)2, ...)` in the death/cleanup path and `(short)this.getReverseDirection()` in onMove are leftovers. The Actor side is dropping the same byte casts around Map.getLayer and Map.setLayer at the same time, including passing `previous` without narrowing. So I expect Map's layer methods to take int parameters. I still need to check that signature, and check what setDirection accepts and what getReverseDirection returns, before dropping those casts. If setDirection only has a short overload, removing the cast won't compile. If there are overloads, the call could end up in a different method. The `(short)` casts on setState arguments stay as they are, since I am not touching that signature.

I don't want to go further and restructure the logic while I'm here. onChase's aim timer, the stats[27] chance for attack kind 2, the three-frame attackDelay after an attack, and counts[1] building up defense only while not attacked all stay exactly as written. The aim of this pass is a textual cleanup that is easy to review as behaviour-neutral. Mixing in rewrites of the conditions (for example simplifying the `a && b || !a` shape in checkAimDone) would make that harder to trust, so I leave the condition's shape alone.

Beyond this file, the same cleanup is happening in Actor, Hero2 and Trigger. The shared pieces are the Map layer calls and any setDirection/Direction typing. All call sites of Map.getLayer and Map.setLayer across the project should be checked for consistency once their parameter types are settled. Nothing in Hero depends on the static block or the damage-text bookkeeping being removed from Actor.

For tests, I would pin down the behaviours most at risk from a careless edit. checkAimDone with a null sprite must still clear aimPending and set flag 0x2. onMove into a blocked tile must still reverse direction and drop to state 0. onDefend must add its float text only on the first visit. onHurt must go to state 7 when stats[2] is at or below zero, and return to state 0 with stance reset once visits passes 1 and the animation is done. attackTarget must still return the inherited attacked flag, and return false in states 6 and 1. The HP bar should be drawn only when attacked is set.